The SIM setup code in the tests is written twice. PayServiceTest's mobileTypeFollowsSimThenSubscriberId grants the phone-state permission and sets the operator and subscriber id on the shadow TelephonyManager itself. MainActivityTest.start does the same steps. If one copy changes, the other can fall out of step. Both tests should put a SIM in the phone the same way, from one place.

Right now mobileTypeFollowsSimThenSubscriberId gets the Application, grants READ_PHONE_STATE, and looks up the TelephonyManager. Then, for each case, it sets the sim operator and the subscriber id on the shadow. MainActivityTest.start runs the same steps, except that it always builds the subscriber id as the operator code plus "0123456789". The steps are the same, but the second input differs. So I want a shared helper in MainActivityTest that takes both the operator and the subscriber id. start calls it with its derived id and keeps its current behaviour. PayServiceTest passes both values from each case row directly.

Once the setup lives in that helper, PayServiceTest no longer uses Application or TelephonyManager, so those imports go. It still passes RuntimeEnvironment.getApplication() to PayService.getMobileType. Granting the permission again on every loop pass should do no harm. The case table stays exactly as it is, including the rows with an empty operator that fall back to the subscriber id, and the row with both values empty that expects 1. The assertions stay the same, so the test still checks that getMobileType reads the SIM operator first and the subscriber id second.